The point type used throughout the barcode readers exposes its coordinates under field names that no longer match the rest of the codebase. Every reader and detector that reads a point's x or y, including the DataMatrix corner estimation, the one-dimensional rotation and mirroring, the PDF417 detector and the segment bounds, still refers to the old names. The code should read point coordinates consistently under the new names everywhere, so that the project compiles against the renamed point type. Corner estimation, bounds computation and pattern tracking must behave exactly as they do now.

In the DataMatrix reader, the fourth corner is estimated in two nearly identical branches. Each branch takes two candidate points. The first, p4p1, continues p1 away from p1R by moduleSize2 scaled over the transitions between them. The second, p4p2, continues p1 away from p by moduleSize3. Then detector.isValid picks between the candidates. All of this arithmetic reads Point2D coordinates through xPos and yPos. In the first branch the module sizes divide by bitCount1 and bitCount2. In the second branch both divide by min(bitCount2, bitCount1).

The point type's fields are becoming mX and mY, so every read of xPos or yPos stops compiling. This is a mechanical rename and nothing about the maths changes. I replace each access in place and leave the expressions, the casts to float on transitions3 and transitions4, and the order of operations exactly as they are. That way the resulting points are bit-for-bit the same.

I could add accessor methods on Point2D and call those here. The surrounding code reads fields directly everywhere, though: SegmentBounds, OneDReader2, Pdf417Detector, Pdf417BarcodeReader and CodewordTable all do it. Introducing getters in only some places would leave two styles side by side. Matching the field rename keeps every caller uniform and is the smallest edit.

Every file that touches point coordinates has to follow, not just this one. SegmentBounds derives its min and max x and y from the corners, and it substitutes column 0 or width - 1 when a side is missing. OneDReader2 maps rotated points back with height - oldY - 1 and mirrors x with width - x - 1. Pdf417Detector resumes its searches from vertex coordinates. Pdf417BarcodeReader takes absolute x differences, and CodewordTable turns a point's y into a row index. Other files probably reference the old names as well. A project-wide search for xPos and yPos should come back empty before I consider the rename complete, and a successful build is the real check. The edge cases here are only the ones already present, such as a null p4 leaving p1 unchanged when neither candidate is valid, or transitions being zero. I deliberately leave these untouched.

Tests should pin down that decoding results and reported result points are unchanged. That covers a DataMatrix symbol that exercises the corner correction, a rotated 1D barcode whose points get remapped, and a PDF417 sample that depends on the segment bounds. The existing decoding tests should pass without any change to their expected coordinates.